The sendFeedback request and response logging in AppFeedbackFragment declares a throwaway local JSONObject in each block just to pretty-print it once. This clutters code that only logs. The wanted result is the same logging with the single-use temporary folded away. Log text, error handling and the feedback send should stay exactly as they are.

Today each logging try block builds a JSONObject named jObjREQRep from the toString of sendFeedbackRequest or sendFeedbackResponse. It then passes jObjREQRep.toString(2) to WriteLog.i under the "elnovia-logger" tag. The variable is used once and then dropped. I am inlining the construction straight into the WriteLog.i call. Behaviour stays the same: if the string cannot be parsed as JSON, the constructor still throws inside the same try, and the existing catch still handles it. On the request side, the send still goes ahead, as the comment says. The log prefixes "REQUEST [api=sendFeedback, AppFeedbackFragment]" and "RESPONSE [api=sendFeedback, AppFeedbackFragment]" stay unchanged.

I am making the same cleanup in CreditFragment, where a temporary string is passed straight to setText. There is no logic to test. At most, a quick check should confirm that valid and invalid payloads still log or hit the catch as before.